When a network answer arrives after the user has already left the screen that asked for it, the app still reacts: it shows an error toast, or the sticker message, over whatever screen is showing now, and it may touch views that are gone. A late answer should be dropped silently once its screen is gone. This holds for the next-departures lookup from the map and for the sticker request from the walkthrough page.

Right now a tap on a stop's info window starts the next-transit request. Whenever the reply comes back, a failure probably turns into a toast, even if the activity has been paused, stopped and destroyed in the meantime. The sticker request probably works the same way. The callbacks seem to hold on to the fragment or activity and do not check whether it is still alive, so a slow 500 still ends up in front of the user. The fix is probably to cancel the request or ignore its callback when the owning screen goes away. Those callbacks live outside this test class and still need a look.

For the map, I want a test that sets up a 500 reply delayed by two seconds and taps the stop. It then drives the controller through pause, stop and destroy, and settles twice so the delayed body really lands. No toast may appear afterwards. The sticker walkthrough gets a matching test: it delays the reply, moves to another page, waits until the progress dialog is gone, and checks that no toast was shown. Both tests pin down the drop itself, not how it is done.